The appointment setup screen has three problems. First, the check that catches an untouched form never fires. It compares the selected doctor, location and slot-length entries against their "Select …" placeholders, but those entries are objects, not strings. Second, a to-time earlier than the from-time passes the slot-length check whenever the gap is large enough, so a reversed range is accepted. Third, if something throws while a result is being handled, the loading dialog stays on screen and the user is stuck. All three should behave correctly.

In validateInput, doctorList, locationList and timeSlotLengthList hold model objects, since elsewhere I read getFirstName, getLastName, getLocation and getLengthOfTimeSlot from them. Calling equals("Select Doctor") on an object against a string is always false, so the all-empty branch can never be true. I'll build the comparison value from the displayed text instead. For a doctor that is the first name plus a space plus the last name, trimmed, because the placeholder entry probably keeps "Select Doctor" in the first name with an empty last name. Trimming covers that case. For location and slot length I compare the getter results directly. I should check how the placeholder entries are built to confirm this. The location and slot-length getters could also return null, which would now throw, so that needs a look too.

In the time check, diffInMinutes is taken from toTime minus fromTime, and both times are parsed onto the same day. Wrapping it in Math.abs lets a reversed range through: 10:00 AM to 09:00 AM with length 30 gives -60, the absolute value is 60, and the check passes. Comparing length <= diffInMinutes directly makes any negative gap fail, which then shows the existing conflict error. A zero gap also fails for any positive length. I'll update the comment so it describes the new behaviour instead of the Math.abs rule.

In the result handler, dismiss is called only at the end of the try block. When an exception is thrown earlier, the catch only calls fillInStackTrace and the loader never closes. Dismissing in the catch fixes that. A finally block would be tidier, but then the normal path would call dismiss twice unless I also move that call. I'll keep this change small and put the call in the catch.

Tests should check four things: placeholder selections with empty text fields hit the empty-form branch, a reversed time range fails, an equal gap passes, and the loader closes after an exception.